The wallet test that queues an offer while the backend is unreachable wires up its own SDK basket listener. That listener nearly duplicates the one the backend-rules test uses to add offers. Both tests should share one way of adding an offer through the SDK and reporting the outcome: added, queued offline, or failed. The offline case should then be asserted directly, and failures should show what actually happened.

Today `queueOffline` in WalletTest builds a `TestSupport.Reply` and calls `CwalletFrSDK.with(home).addOfferInBasket` with an anonymous `AddOfferInBasketListener`. An online success sets an AssertionError, the offline callback sets null, and a failure sets the exception. It then asserts `Boolean.TRUE` against `queued.await()`, which relies on how Reply turns a null into its result and is unclear to read. BackendRulesTest has the same listener shape, except there the offline path is the error. Two copies of this wiring will drift. I want one static helper in BackendRulesTest that returns the raw outcome instead of judging it: TRUE when added, the string "queued offline" when queued, and the exception otherwise. Each caller then asserts the outcome it expects.

BackendRulesTest's existing add-then-fetch path keeps its behaviour. It asserts TRUE from the helper and then looks up the basket item by offer id. `queueOffline` becomes a single assertEquals against "queued offline". That lets WalletTest drop its imports of `CWalletException`, `CwalletFrSDK`, `AddOfferInBasketListener` and `Baskets`. An unexpected online add now fails showing TRUE, and an SDK failure shows the exception in the assertion message, rather than being wrapped or coerced. The helper needs `Reply.set` to accept arbitrary objects such as a String, which still needs a check. The tests that matter are the existing offline-queue scenario and BackendRulesTest's online adds, both of which should still pass.